When a user opens their offers from the home screen (no restaurant and no ticket), taps a POS discount, and chooses to connect it to a check, joining the check does not work, because the join assumes a restaurant is present. Joining by check number should also work without a restaurant, so that discounts picked from the home list can be redeemed on a check.

The join path assumes a restaurant. JoinCheckActivity's background task always adds restaurantId from restaurant.getRestaurantId(), which probably fails when the offers list was opened from the home screen with no restaurant. Its 404 message also says "at this restaurant" even when none is involved. The existing test only covers the case where a restaurant is given, by building the detail screen directly from offers.get(1) and restaurant with no ticket. So it never exercises the flow as the home screen starts it. I will send restaurantId only when a restaurant exists and end the 404 message with a plain period otherwise. I'd rather make the restaurant optional here than require one before connecting, because the check number alone is what the user enters. Whether the backend's joinCheck accepts a request without restaurantId still needs a look.

The test should drive the real path. It opens UserOffersActivity with offersIntent(null, null), clicks row 2, and builds the detail screen from the next started activity. Then it checks that the submit button is gone and that connecting leads to a join that returns three offers. On the screen listing offers against the check, the restaurant name layout should be INVISIBLE since there is no restaurant, and redeeming from that list should still work.